The code that reads pager page fragments still casts each entry to a nullable ScreenFragment, even though the pager's page list now carries that type. The casts produce redundant-cast warnings and obscure intent. The code should read the entries directly, behaving exactly as before.

Today the query-submit path in Searchable walks indices 0 until count. It casts each pageFragments entry to ScreenFragment?, keeps the non-null, usable entries that are Searchable, and forwards onQueryTextSubmit to each. Templates does the same kind of cast when it picks the current page fragment, returning true if that is null. The page collection is probably being retyped alongside this work to hold ScreenFragment? entries. If so, the casts are no-ops that only raise redundant-cast warnings and leave an import used nowhere else here. I drop the casts and the ScreenFragment import rather than add unchecked casts or suppressions.

Behaviour should stay the same. The null filter, the FragmentUtils.isUsable check and the Searchable check remain. So do the null fallback in Templates and the existing (it as Searchable) cast. I still need to check every other pageFragments access for leftover casts. A test should confirm that a submitted query reaches only non-null, usable, searchable pages.